Many views are still looked up with explicit casts on findViewById, for example the title, web view, back and close views in WebViewActivity. These casts are redundant now that findViewById is generic. They add noise and draw lint warnings. The lookups should read cleanly without them, with no change in behaviour.

In WebViewActivity.findViews, each lookup still casts the result of findViewById: mTvTitle, mTvBack and mTvClose to TextView, and mWebView to WebView. With the generic signature of findViewById, the return type is inferred from the field being assigned, so these casts add nothing. Dropping them keeps behaviour the same. If an id points to a view of the wrong type, the failure is still a ClassCastException at the assignment, because the compiler puts in the same cast implicitly.

I'm applying the same cleanup across the other classes doing this: AbsBaseActivity, AbsBaseFragment, AbsNoTitleBaseFragment, DialogBuilder, MyToast and TitlebarView. That keeps the codebase consistent and clears the warnings in one pass. There's one caveat. Inference works only because each target is a typed field. Wherever the result is used directly in an expression instead, the cast, or an explicit type argument, has to stay. No new test is needed. The existing screens should build and behave as before.